Across the codebase, parameter null checks go through an unclear helper, j9.l_2.e, which hides what the check does. It should use the standard Kotlin intrinsic instead, so that readers and tooling can see at once that these are non-null parameter checks.

In ScaffoldContent the lambda casts its first argument to t0 as padding and then calls j9.l_2.e(padding, "padding") after it reads the change flags. The call is a non-null assertion on the parameter, but the name l_2.e tells the reader nothing about that. Other classes use the same helper in the same way, mostly on receivers such as "$this$Card" and "$this$item". TransientUiInputs also uses l_2.a for equality.

I'm going to switch this call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Keeping the fully qualified j9 call is the alternative the code itself suggests, but that form keeps the unclear name. I keep the message string "padding" as it is, so the failure text stays the same. The matching call sites in the other files change together with this one. I should still search for any remaining j9.l_2 uses. A test should check that a null padding still throws and that the message names "padding".